OnboardingActivity no longer compiles against the reworked shared code. The subscription placement, the Route import and the dark-theme override are all out of step with it. It should build again, still open the subscription screen with the onboarding placement, and always stay dark.

OnboardingActivity imports SubscriptionPlacements from app.flags and Route from app.navigation. It passes SubscriptionPlacements.onboarding when ShowSubscription arrives, and it forces a dark look by overriding an isDarkTheme property. The shared code has moved. The placement is now the SubscriptionPlacement type, Route lives in app.base, and AppActivity declares isDarkTheme() as an open function that reads the night-mode bits of uiMode.

A property can't override that function, so I override the function and return true. That keeps onboarding dark whatever the system mode is. For the placement, the ONBOARDING entry is a reasonable guess, and I pass its value because showSubscription probably still expects the plain string rather than the enum. I need to check that signature before relying on this.

MainActivity gets round the rename with an import alias. I'd rather use the new name directly here. A test should pin down two things: isDarkTheme() returns true in light mode, and the subscription launch still carries the onboarding placement.